The game code has small bits of clutter that obscure intent and produce compiler or lint noise. Examples are a redundant trailing return in a void method, single-use temporary variables, raw generic collections, needless casts, and string allocations. Tidy these up across the scenes and helpers without changing any behaviour, so the code is easier to read and warnings go away.

In GamePlayScene, the method that builds the answer WordBar ends with a bare return right after createBoxes(). That return does nothing at the end of a void method. The pack-reset code also builds a local emptyarray only to pass it straight into setLettersRevealed. I'll drop the return and pass a fresh ArrayList<String> inline. The call still gets a new empty list for the current pack, so nothing changes in behaviour.

The same sweep covers other files. I'll give the raw ArrayLists in WordBar and ButtonHandler their type parameters, which makes the DButton cast unnecessary; the CGPoint casts were never needed. new String() and new String(" ") become literals. The sound toggle becomes a plain negation. In GetClueBox the coin labels are read as CCNode, since only setVisible is called on them. The width/height float casts there probably add nothing, though that depends on the size fields already being floats, which I should confirm. Every edit is meant to keep behaviour the same, so the useful check is that resetting a pack still clears revealed letters, the sound toggle still flips, and word layout is unchanged.